The billing screen builds its product id list and its product query list through a local collection helper, e5.CollectionUtil, and imports Lambda from ig. Other screens use differently named local helpers for the same job. These wrappers duplicate what the Kotlin standard library already provides. The activity should rely on the standard Kotlin collection and lambda classes directly, so behaviour stays the same and the code is consistent across the app.

Today ChargeAlActivity calls CollectionUtil.listOf twice: once to build productIdList from the four "luvda.been.*" ids, and once to turn the productArr built in the query setup into productList for the params builder. It also imports Lambda from ig. The same cleanup touches other activities, where lists.CollectionUtil, app.util.CollectionUtil, app.collections.ListUtils and similar helpers are replaced by kotlin.collections.CollectionsKt, and where Unit, Intrinsics and the function interfaces move to their kotlin packages. So the fix here is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda and switch both call sites. I'm not writing a new shared helper, because that would just bring back the same duplication.

Order has to be preserved. The comment on productIdList says the query in onCreate reads indices 0 to 3, and CollectionsKt.listOf over an array keeps element order, so get(3) still resolves. Whether e5.CollectionUtil and ig.Lambda still have other users probably needs a check before anyone deletes them. A test should pin down that productIdList holds exactly those four ids in that order and that the query still requests all four as "inapp" products.